The layout that ProgressBinding inflates and binds is being renamed from "progress" to "exam_attempted_test_series". This matches the rename of "popular_course_card" to "item_popular_courses_card". ProgressBinding still points at R.layout.progress, so once the old resource is gone the binding no longer matches its layout. The binding class needs to inflate, bind and describe the renamed layout, and the ProgressBinding class name and its callers stay the same.

Right now ProgressBinding points at R.layout.progress in three places: the two deprecated inflate overloads that call inflateInternal, and the deprecated bind(View, Object) overload. Its class Javadoc also says it binds the layout "progress". The layout is being renamed to exam_attempted_test_series. If the class keeps the old reference, it stops compiling once the resource is gone, or it inflates a layout the mapper no longer recognises. I only need to point these three references and the comment at R.layout.exam_attempted_test_series. The class name stays ProgressBinding and the method signatures stay the same, so any code using this class probably needs no change. I am not renaming the class to match the layout, because that would spread the change through every caller for no benefit.

The mapper has to change together with this class. In DataBinderMapperImpl the constant becomes LAYOUT_EXAMATTEMPTEDTESTSERIES and keeps the id 87. Its lookup entry is keyed on R.layout.exam_attempted_test_series. The tag check expects "layout/exam_attempted_test_series_0" and still constructs ProgressBinding, and the error message names the new layout. A tag left as "progress_0" would make bind throw IllegalArgumentException, and that mismatch is the main risk here. The sKeys entry also needs checking. PopularCourseCardBinding gets the same treatment. A test should inflate ProgressBinding and bind a view whose tag is "layout/exam_attempted_test_series_0". It should confirm this succeeds and that a stale "layout/progress_0" tag is rejected.